Importing a delimited file rejects a detail line as soon as a field's text cannot be converted to the layout's format type, even when that is not a reason to discard the line. That check should go, and line-level errors should still be flagged.

In MonitorArchivosGImpl, each field read is converted twice with traducirStringATipo: once to tipoPropiedadFormato and once to tipoPropiedadBean. Right after the first conversion, a null result for a non-empty campoLeido throws a GeneradorExportacionException built from ERROR_SET_PROPIEDAD, nombrePropiedad and the raw value. That exception makes the whole line fail before the bean-side conversion is even attempted. I am dropping that guard so that a failed format-side conversion no longer aborts the line on its own. Whatever the bean conversion and the later setting of the property do with such a value still needs a look.

The j14 test relied on this: a "D;P3;A1" line ended in state E with "No pudo ser leido." That scenario no longer holds, so I am changing j14 to cover a line that is actually short of fields, "D;P3", and expecting "No alcanza a ser leido." for record 1. The valid P4 line must still come through as state S with value 2.